The pinyin lesson group downloads lesson packages, unpacks them and clears out old lesson folders using file helpers that differ from those elsewhere in the app: separate calls for deleting folders and files, and a separate way of deriving a local name from a URL. This code has to build and behave the same wherever the game runs. It should use one shared way to remove a file or folder, and one to turn a download URL into a local file name, with the same results as today.

In the pinyin lesson group, the classes folder for a lesson is removed with FileUtil.deleteDir when it exists and is a directory. The same call clears zipFile's parent after an unzip succeeds or fails. The local .dex or .zip target is named from FileUtils.getBaseName(url) under the classes path and the lesson name. The application class deletes its save directory with a different helper, FileUtil.deleteFile. I want a single set of helpers that every caller, and probably every platform build, can share.

So I am adding a FileUtil in the classdata utils package with one recursive delete(File). It takes a file or a folder, returns quietly on null or a missing path, and removes children before the parent. That covers deleteDir and deleteFile at once, so the application class switches to it too. For names, FileUtils.toFileName takes the last path segment, drops any query string and strips the extension only when the dot is not the first character. For a lesson URL such as ".../l00en1.zip" it gives "l00en1", which is what the target paths need. I keep the exists-and-isDirectory guard and the try/catch around the cleanup calls as they are. The unzip callback shape with onSuccess, onProgress and onError matches how this class already uses it.

Tests should pin down a few things. toFileName should handle a query string, a name with no dot and a leading-dot name. delete should remove a nested tree and do nothing on a missing path. The dex and zip target paths should come out unchanged for typical lesson URLs. Other callers of the old helper names still need a look before those helpers go away.